The great-slots win animation attaches two start listeners through classes with unclear, numbered names, GreatSlotsWinAnimation$3 and GreatSlotsWinAnimation$4. Nobody can tell from those names what they do, and whether they resolve to readable, maintainable source needs a look. The background fade and the sun-burst rays must still become visible exactly when their animations begin. I want those two listeners to be proper, clearly named and documented parts of this class. The same cleanup is under way for similar numbered listeners elsewhere in the UI, so the animation code reads consistently.

Right now createBackgroundAnimator builds an ObjectAnimator that fades mBackground's ALPHA from 0 to 1 and attaches new GreatSlotsWinAnimation$3(this). The comment explains that this listener makes the background visible when the fade starts, while alpha is still 0. The sun-burst method builds an AnimatorSet that plays a rotation and a scale-up fade-in together and attaches new GreatSlotsWinAnimation$4(this), which makes the rays visible when the set starts. Both behaviours are described only in comments beside the call sites. The numbered names say nothing on their own, and I'm not confident they are real, maintainable source classes that the build resolves cleanly.

My plan is to define two public static nested classes at the end of GreatSlotsWinAnimation: ShowBackgroundListener and ShowSunBurstListener. Each extends SimpleStartAnimatorListener from pch.apps.libraries.ui.common, which this file already imports; I'll only move that import into sorted order. Each takes the animation in its constructor, keeps it in a final field, and overrides onAnimationStart(Animator) to set mBackground or mSunBurstRays to View.VISIBLE. Then I point the two call sites at them and reword the comments to use the new names. As nested classes they can reach the outer fields directly, including private ones.

I considered anonymous inner classes or lambdas at the call sites. AnimatorListener has several methods, so it isn't a lambda target anyway. Named static classes also match the pattern being applied alongside this change: TwinklingLetterView.ShowOnStartListener, IconViewHolder.ResetOnStartListener and GreyOutListener, and WhiteBox's RevealUpdateListener and FlashUpdateListener. Extending the start-only base class keeps each listener down to the single callback that matters. Passing the outer instance explicitly, instead of relying on an implicit outer reference, keeps the dependency visible.

On edge cases, visibility has to flip at start and not at end. For the background, alpha is still 0 at that moment, so the view appears without a visible pop. For the rays, the scale starts at 0 and grows over fadeDuration, so showing them at set start is also seamless. On the AnimatorSet, the listener fires when the set starts, not once per child. The onAnimationStart override needs android.animation.Animator, which this file probably already imports for its animator types; that needs a check. Other files in the same cleanup replace their own numbered references, and any remaining users of the $3 and $4 names across the project still need a search.

A test should start each animator, or the animation as a whole, and check two things. mBackground must be VISIBLE at the start of the fade while its alpha is still 0. mSunBurstRays must be VISIBLE once the sun-burst set starts. A test can also check that the two animators carrying these listeners are among the animators collected in the animators list.